BlockingSingleObserver still implements the project's own observer interfaces (SingleObserver2, CompletableObserver2, MaybeObserver2) rather than RxJava 3's. It cannot be handed directly to RxJava sources. It should implement the standard RxJava 3 observer types, matching the rest of the codebase.

Today this class is a CountDownLatch that implements the local SingleObserver2, CompletableObserver2 and MaybeObserver2 interfaces from the observers package. The first success, error or completion releases waiters. Other observers are moving to io.reactivex.rxjava3.core types: ObserverDisposable, CodecWrapper, UnhandledErrorObserver and CallbackSingleObserver. Until this one moves too, it won't type-check where RxJava's SingleObserver, CompletableObserver or MaybeObserver is expected. I could wrap it in an adapter, but switching the implemented interfaces directly is simpler. I'll swap the three imports and the implements clause and leave the fields alone.

The upstream field stays typed as Event2. I need to check that the onSubscribe signature the class declares still satisfies RxJava 3's interfaces, which expect a Disposable. The other migrated classes also keep Event2 in places, so this is probably consistent. Callers that cast to the old observer types need a look. A test should pin down that the latch counts down on each terminal signal and that error is recorded.